The message screen in M3 carries a lot of dead weight. Each of the ten message slots looks up its text view twice under two different names. Every copy and share handler also reads that view's text into a local string that is never used. The actual clipboard and share content comes from the stored message fields. Readers are misled into thinking the handlers depend on the views, and the comments describe captures that serve no purpose. Please remove the clutter so the code shows what it really does. Copy, share and the displayed text must behave exactly as before.

In `onCreate`, each slot `n` finds its `TextView` for `R.id.sn` twice: once as `qn` and once as `shareViewn`. Both refer to the same view, as the existing comment admits. It also finds the copy and send buttons and reassigns `clipboardManager`. Later, `qn.setText(shareTextn)` fills the view. The copy handler builds `clipData` from `shareTextn` and sets it as the primary clip. The share handler puts `shareTextn` into an `ACTION_SEND` intent as `EXTRA_TEXT`.

Each copy handler begins with `String clip = q1.getText().toString()`, or `clips = qn...`. Each share handler begins with `sharemessage` or `ss2 = shareViewn.getText().toString()`. None of these locals is read afterwards. `shareViewn` exists only to feed them, so it is dead as well. Reading a TextView's text has no observable side effect, so dropping these reads cannot change what lands on the clipboard or in the intent.

I plan to delete the ten `shareViewn` lookups, the comment about `q1` and `shareView1` sharing an id, and the twenty unused local reads. I will keep `qn` because the `setText` calls need it. I will also rewrite the comment above the listeners. It now claims the views are captured as final locals for use inside the listeners, which is not true. It should say that the listeners use none of the views and read the message text from the instance field at click time.

The code suggests another direction: make the handlers actually use the view text, so the view becomes the source of truth. I'm not doing that. Today the fields are authoritative, and the views are filled from them. Switching the source would be a behaviour change disguised as a cleanup. Collapsing the ten slots into arrays and a loop would also be tidier, but it is a much larger edit than this task asks for.

I'm leaving the repeated `clipboardManager` assignments alone. The comment says the handlers read that field at click time, so the last assignment is what all of them use. They are redundant, but harmless and out of scope here. The `final` on `qn` is now stricter than needed, since no listener captures them any more. That is legal and also left as is. I need to make sure nothing else in the class refers to a `shareViewn` name, so the build still compiles. The same duplicated-view pattern appears in M5, M1 and another message activity. Those are being cleaned in the same way, and the remaining similar screens probably need the same look.

There is not much to unit-test. An instrumented or manual check should confirm three things for a few slots, including 1 and 10. Each view shows `shareTextn`. Tapping copy puts exactly `shareTextn` on the clipboard and shows the toast. Tapping send starts a chooser whose `EXTRA_TEXT` equals `shareTextn`. A clean compile after removal also confirms that no remaining code used the deleted names.